The type parameter in DefaultTypeComputation is declared with an opaque type, b1_2, whose meaning is unclear. Readers and the compiler can't tell that it is a type-parameter descriptor. It should use the descriptor type so it matches the related Java type attribute code and is easier to understand and check.

DefaultTypeComputation takes a TypeContext, a type parameter, JavaTypeAttributes, a classifier and a type check, and builds fresh attributes on every call. The type parameter is declared as b1_2, and nothing in the name says what it is. JavaTypeAttributes is moving its visitedTypeParameters set to TypeParameterDescriptor in the same effort. If I leave this constructor on b1_2, the two files describe the same concept in different vocabularies. That is also a problem if the computation adds its type parameter to that set.

The fix is to replace the import and the constructor parameter type with TypeParameterDescriptor and leave the behaviour alone. I'm not touching e1_2 or f_2 here. Their meaning still needs a look before I rename them, and guessing wrong would be worse than leaving them opaque. Every caller that constructs DefaultTypeComputation has to pass a value the compiler accepts as a TypeParameterDescriptor, so I need to check those call sites. A test should confirm that the behaviour is unchanged: attributes come back fresh, and defaultType is null whenever classifier.e() returns null.